The admin and comment list screens are moving their lists onto the shared list-content callback. That callback hands each row renderer a compiled composable item block (scope, index, composer, flags). Today ListItemContent can only be called directly with a scope and index, so it cannot be passed there. It should be usable as that item block, so list rows keep rendering as before.

Right now ListItemContent is a plain class taking items, owner and kind. Screens call it inline with a LazyItemScope and an index, as AnnouncementAdminScreen does inside its own items(...) block. The screens are being rewritten so that LazyColumn content comes from ReaderActionCallback, for example variant 3 for announcements and 8 for segment comments. That callback passes row bodies along as the compiled form of a composable (scope, index) lambda: a four-argument function whose third argument is the Composer.

The plan is to make ListItemContent implement Function4 and route invoke through drawWith with p3 cast to Composer. The existing scope/index call then does the real work. I prefer this over wrapping every call site in a fresh lambda because the callback probably expects exactly this shape. The fourth argument, the changed flags, is ignored. This is probably fine because the inner call does its own composition. The casts fail loudly if the callback ever passes arguments in another order. That needs a look in ReaderActionCallback. A test should check that rows of each kind still render through the callback with correct indexes.